In the Quizlet search results list, each set's name, description, author and keywords are fed straight into HTML. Any text containing characters such as <, > or & is misread as markup: it gets mangled, disappears or changes the formatting. These fields should appear exactly as the user typed them. The line breaks that arrive as <br> must still show as line breaks.

Right now genListText builds an HTML string by appending name, description, author and keywords between fixed tags, then passes it through Html.fromHtml and Tools.addIconsCurly. None of those values is escaped, so user text like "a < b" or "Tom & Jerry" is parsed as tags or entities. Strings containing what looks like a tag can also wreck the <big><b> or <small> formatting around them. The fix is to escape each field with TextUtils.htmlEncode before appending it. The catch is that the text apparently encodes its line breaks as a literal <br>, which plain escaping would turn into visible "<br>" text. So I'm putting a small private helper next to genListText that encodes the text and then turns "&lt;br&gt;" back into a real <br>.

Languages I'm leaving as it is for now; I still need to look at where it comes from before deciding whether it needs escaping too. I'm also not touching the addIconsCurly step, which probably relies on curly-brace markers that htmlEncode doesn't change. A test should confirm that a name containing <, > and & renders literally, that a <br> in a description still breaks the line, and that empty description and keywords still skip their sections.